The BLE request classes no longer match the reworked base request and manager API: the overridden lifecycle hooks, the timeout, attempt and finished state, the success and failure calls, and the way the GATT connection is reached have all been renamed or moved. Until the count-based request (and its siblings) follow the new names, the module does not build. The count request should keep its current behaviour: send, resend on timeout up to the attempt limit, fail with -5 after that, and succeed once the expected number of packets has arrived.

Right now the count request overrides onTick, onReceived and onPrepare, and it reads the inherited timeout, attempts and cancelled fields. It reports results through failWith and succeedWith, and it finds the write characteristic through bleManager.connection.gatt. The base class now calls these onTimeChange, onDataReceived and execute, and names its state timeoutMs, attemptCount and finished. Results go through fail2 and succeed, and the GATT is reached through manager.callback?.gatt. So every override and field access here points at something that is gone. The bool, plain and timeout-based requests have the same problem and need the same treatment.

I will rename in place and not add compatibility aliases to the base class. Aliases would leave two words for the same thing, and the next reader would have to work out which one is real. There is one trap in the init block. The constructor parameter is also called timeoutMs, so a bare assignment would target the parameter, which is a val and cannot be reassigned. It has to be this.timeoutMs = timeoutMs. The sibling request that takes a timeoutMs parameter needs the same fix. The tick guard changes from cancelled to finished. That probably also stops ticks after success, not only after cancellation, which is fine because a finished request should not resend. I still need to check how the base class sets finished. The GATT lookup is still null-safe, so a missing callback just leaves the characteristic null, the same as a missing gatt did before.

maxAttempts is still never set here, so the inherited default applies. A test should advance onTimeChange past timeoutMs without a response and check that it resends while attemptCount is below maxAttempts and fails with -5 once the limit is reached. It should also feed expectedCount successful packets through onDataReceived and check that succeed receives exactly that list and that the buffer is then cleared.